The "read more" click handler in the articles list copies mActivity into a redundant local variable before using it. The chat adapter's file-message handler does the same with the message. These aliases add noise and imply a need for a snapshot that the code does not have. The handlers should use the fields directly, with no change in behaviour.

In the articles adapter's "read more" handler, I copy mActivity into a local Activity named act. I then use act for the HomeActivity and ArticleActivity instanceof checks, for startActivity on the CLEAR_TOP path, and for makeSceneTransitionAnimation and ActivityCompat.startActivity on the shared-element path. Nothing reassigns act in between, so the alias adds a name without adding meaning. It also suggests a snapshot is needed when it probably isn't, though I still need to check whether mActivity can be reassigned elsewhere in the adapter. I'll use mActivity directly everywhere. The "show_other" extra, the CLEAR_TOP flag and the card_image transition stay exactly as they are.

The chat adapter has the same pattern. There, message only mirrors otherFileMessage for its fileName, so I'll drop it and pass otherFileMessage.fileName to File.createTempFile. A test should confirm that opening an article from HomeActivity, from ArticleActivity, and from any other host still produces the same intent extras, flags and transition.